ProtoDataStoreConfig leans on a type called ShaderStrings for its fixed default value, in both hashCode and toString. The name has nothing to do with a data-store config, so anyone reading the class is misled about what that default is. The type should carry a name that says it is the store's variant config. Hashing and string output must stay exactly as they are.

Right now hashCode folds uri, schema, handler and migrations into the usual 1000003 multiply-xor chain. It then mixes in ShaderStrings.DEFAULT.hashCode() and the constants 1231 and 1237 for the two fixed true and false flags. toString also reads ShaderStrings.DEFAULT into a local and prints it next to the other fields. The only thing wrong is the name: "shader" says nothing about what this default is in a proto data store config. I'm renaming the type to VariantConfig everywhere rather than wrapping or aliasing it, because a second name for the same value would leave the confusion in place. The doc comment on hashCode mentions the shader default, so it gets updated too.

The rename has to reach the type's declaration and every other caller in the project, which still needs a look. I'm leaving the local variable shaderStrings in toString alone for now, though it is a candidate for a follow-up. A test should pin down that hashCode stays consistent with equals for two configs with equal fields, and that toString still contains the default's text.